The composables in this file reach the Compose composer through a mix of alternate names: `nextSlot`, `end`, `changedInt`, `changedBoolean`, `changedFloat`, and `updateBlock` on the restart scope. Other files use a different set of names for the same operations. Each file ends up with its own vocabulary, and a shared alias layer has to keep all of them alive. That makes the code hard to read and hard to compare across files. I want this file to use one consistent set of names for composer calls and restart-scope updates, matching its sibling files, with no change to skipping, remembering or group structure.

Right now every restartable composable here follows the same pattern. It opens a restart group, computes a `dirty` mask by asking the composer whether each parameter changed, and either runs the body or calls `skipToGroupEnd`. It then attaches a restart object to the scope returned by `endRestartGroup`. The calls go through names like `changedInt(page)`, `changedBoolean(show)`, `changedFloat(spacing)`, `nextSlot()`, `end(false)`/`end(true)` and `scope.updateBlock = ...`. These names are not what the rest of the code uses, and the alias layer behind them is being cut down. Extensions such as `nextSlot`, `cachedValue`, `storeSlot`, `finishGroup` and `closeGroup` are going away. Once they are gone this file no longer compiles against the aliases it names, so it has to move over.

The mapping is mechanical. The remembered-slot read becomes `rememberedValue()`, which is what the rest of this file already uses. Every group close becomes `endGroup(isNode)`, with the same boolean that was passed to `end`. Every restart assignment becomes `updateScope`, which the neighbouring files are switching to as well. The typed change checks collapse to plain `changed(...)`. Kotlin's overload resolution picks the `Int`, `Boolean` or `Float` overload from the argument type, so `changed(size.ordinal)` still hits the int overload and `changed(spacing)` the float one. I could add yet another alias so the file keeps its current spelling, but that is exactly the sprawl being removed. Renaming the call sites is the only option that leaves a single vocabulary.

The one thing I must not disturb is slot order. The comments in this file and its siblings stress that each `changed` call reads its own slot, and that `or` is used instead of `||` so no call is skipped. The renamed calls probably delegate to the same composer methods the aliases did. The order and number of calls in each expression must stay exactly as they are: for example `changedShown`, `changedEffect` and both `changedClick` and `changedIndicator` in the banner item. `end(true)` versus `end(false)` also matters, because `true` closes a node and `false` a replace group. I keep each boolean as it is.

One call outside the composer also moves. The stamp row's padding call uses `paddingSymmetric` with a trailing defaults mask of 2. The alias layer's `symmetric` wrapper around it is being dropped, and I am switching this call to `paddingSymmetricDefault`. I still need to confirm that `paddingSymmetricDefault` takes the same argument shape and applies the mask the same way, so the horizontal 16 and vertical 0 padding is unchanged.

Other call sites that used the removed aliases need the same treatment. The screens file (`changedBoolean(true)`, `end`, `scope.block`) and the helpers file (`changedInt`, `currentLocals()`) are being converted alongside this one. Any remaining users of the deleted extensions elsewhere still need a look, or the build will break there. I also need to confirm that `endGroup` and the `updateScope` assignment resolve to something real after the cleanup, not to one of the removed aliases.

For testing, the main check is that the module compiles with the alias extensions removed. Beyond that, a recomposition test on something like the banner carousel or the stamp card detail should show that a second composition with identical inputs skips. It should also show that changing only `spacing`, `showUrl` or the page index triggers recomposition, and that remembered callbacks such as `PageClickLambda` are reused when nothing changed. That pins the `changed` overload choice and slot order. A check that restart scopes still receive their restart objects would confirm the `updateScope` rename is wired up.